The shopping detail binding uses field names that don't match what the views show. The text view holding the discount is called `infoText`. The view model and item that subclasses assign are public, mutable fields that any caller can overwrite. The field name should say it is the discount text. Callers should still be able to read the current view model and item but not replace them. The sibling profile, balance, shopping-history and registration bindings are getting the same cleanup, and this one should match.

`ShoppingDetailBinding` exposes a public final `infoText`, which the constructor assigns from its `infoText` argument. It also has two public fields, `viewModel` and `item`. The Javadoc says these are set only by subclass implementations of the abstract `setViewModel`/`setItem`. Because they are public, nothing enforces that. I'm renaming the field to `discountText`, which says what it shows. I'll leave the constructor parameter name alone, since the doc says parameter order must match the layout's view order, and only the field name changes. I'm making `viewModel` and `item` protected so subclasses can still assign them, and adding plain `getViewModel()` and `getItem()` accessors. That is the same pattern the other bindings use: protected state with read-only getters.

Any code that reads `binding.infoText`, or that reads `binding.viewModel` or `binding.item` from outside the binding's package and its subclasses, will now fail to compile. Those call sites, probably fragments and adapters, need to switch to `discountText` and the getters. Layout expressions that reference these names still need a check. A test should bind a view model and an item through the setters and assert that the getters return those same instances. It should also check that `discountText` is the view passed in as `infoText`.